The chapter list item's binding looks up its content container and icon by view ids taken from third-party ad SDK R classes, not from the app's own resources. Those ids should resolve from the app's own R class. Then the chapter row depends on no ad library's resource identifiers, and inflation keeps working if those libraries change or are removed.

In ChapterAdapter's view-holder creation, the code inflates item_welverex_chapter and checks the required children in order, updating missingId before each lookup so the thrown exception names the first absent view. The content RelativeLayout is looked up with com.ironsource.adqualitysdk.sdk.R.id.content, and the icon ImageView with com.mbridge.msdk.R.id.icon. tv_number and the later views already use the app's R. Pulling ids from ad SDK packages ties the layout contract to those libraries' R classes, which is fragile and hard to read.

I'll point both lookups, and the missingId values assigned before them, at com.selsavel.android.muslimandquranpro.R.id.content and .icon. The order of checks and the error reporting stay as they are. That same-name id should probably resolve to the same merged value the layout declares, but I still need to confirm the layout declares content and icon under the app's namespace. The same swap belongs in the other adapters and bindings that borrow these ids. A test should inflate the chapter item and check that binding succeeds and that a missing child still reports the right id.